The API jobs still declare their responses with the SpResponse2 wrapper model, while the job layer is moving to one response type, SpResponse. ProcessTlvJob needs to follow so every job shares the same response envelope. Without this, the jobs stay split across two models and won't line up with the shared base-class contract.

ProcessTlvJob extends BaseApiJob<Transaction> and overrides requestResponse(), which runs the processTlv call on the API service and returns a Response<SpResponse2<Transaction>>. The job classes all use this same pattern: QueuedReversalJob, GetDevicesJob, ReceiptJob, LogoutJob and the rest. Each one wraps its payload in SpResponse2. The fix is a type rename across that pattern. I swap the import for telvera.sdk.models.SpResponse and change the return type to Response<SpResponse<Transaction>>. The call body stays as it is, including the argument built by decodeString and the map, which I leave alone. I don't keep SpResponse2 as an alias or a subclass, because the overridden signature has to match whatever the base class declares.

Several other places probably have to change in step. The abstract requestResponse() in the base job classes, the return types of processTlv and the other SpApiService methods, and any place that parses the envelope all need updating, or the build breaks on mismatched generics. I still need to check whether SpResponse has the same fields and Gson mapping that SpResponse2 had. A test should confirm that a processTlv response deserializes into SpResponse<Transaction> and that the job still hands back the transaction.